The room-bulletin row provider in the live chat list no longer compiles. The item-provider and view-holder base classes it extends are now generic over the item type, but this provider still refers to them without type arguments. Make it build against the generic base classes, keeping bulletin rows bound and displayed exactly as before. This unblocks the module build.

LiveChatListRoomBulletinProvider extends LzItemProvider and overrides convert with a raw DevViewHolder. It casts the holder to LzViewHolder and the data to LiveComment, then hands both to bindRoomBulletinItem. That function only applies the bulletin view when itemView is a LiveChatRoomBulletinItemView. Now that the base types take a type parameter, the raw references fail. The override signature has to match the base exactly, so convert takes DevViewHolder<ItemBean>, and the provider declares LzItemProvider<ItemBean>. ItemBean is what the list already feeds it.

For bindRoomBulletinItem I use LzViewHolder<*> and don't pin it to ItemBean. The function only touches itemView, and a star projection keeps it callable from any holder. The cast in convert becomes holder as LzViewHolder<*>. Type arguments are erased at runtime, so this checks the same thing the raw cast did. A non-LzViewHolder still throws, as the existing comment warns. The LiveComment cast and the skip for other root views stay as they are.

The bulletin item view also has to follow the binding rename from btnShowMore to showMoreButton, probably because the layout id changed. A test should bind a LiveComment through convert and check the bulletin view gets its data.